On the black detail screen, when the request fails, the user usually gets no feedback at all. The network error message only shows up in a narrow case. Any failure should show the error toast, so users know something went wrong instead of facing a silent, unchanged screen.

In BlackDetailActivity, the onError callback of the LoadingCallback returns early unless NetworkUtils.isNetworkTypeChanged() is true. The network_erro toast therefore appears only right after a network type switch. Every other failure, such as a timeout, a server error or no connectivity without a type change, is swallowed, and the screen just stays open. That gating is the cause. The error path should not depend on whether the connection type happened to change.

The fix is to drop the condition and always call ToastUtils.showMessage with the network_erro string. The screen still stays open after the toast, so the comment should say that. I considered widening the check to also cover no connectivity, but the goal is that any error is reported. NetworkUtils then has no other use here, so its import goes. A test should make the request fail with the network type unchanged and check that the toast appears and the activity is not finished.